The view method named hideLoading does not hide a loader. It pops the fragment back stack, or finishes the activity, or cancels a payment screen. Callers such as back-press handlers, dismiss callbacks and cancel flows misread what it does. It needs a name that says it navigates back or closes the screen, and every view, presenter and view-state should use that name.

Today hideLoading sits on many view interfaces: CaptureView, RouterActions, PromptView, PaymentResultView, ProfileView and others. BaseCoreActivity implements it by popping one back stack entry, or finishing when the stack is empty. PaymentActivity sets RESULT_CANCELED and then finishes. BaseWebViewActivity calls super and then finishes. In this view-state class, NavigateBackCommand already carries the right name, but its apply method and the override that queues it both go through hideLoading. Every caller, such as closeScreen, onDismissed, onBackPressed and the payment-cancel branches, is asking to leave the screen, not to stop a spinner. I rename the method and keep its behaviour as it is, rather than adding a second method next to the old one, because the old name would only go on misleading people.

The rename has to happen everywhere at once: interfaces, overrides, generated-style view-state classes such as this one, and presenter call sites. Otherwise the build breaks. The OneExecutionStateStrategy annotations stay as they are, so replay is still one-shot, except on ProfileView, whose method carries no strategy annotation. I also need to check that no override still calls super.hideLoading, and I should rewrite stale comments like "it only hides loading". A test should confirm that on a view with no back stack entries the renamed call still finishes the activity, and that with entries it pops one.